In the WebView context-menu helper, magic numbers make the code hard to read. Focus is requested with a bare 130, and the shift-key fallback builds its KeyEvent from bare 0 and 59. Comments are the only thing explaining what these mean. The wanted outcome is that these calls state their meaning through the framework's named constants, with behaviour left exactly as it is. This matches the same cleanup happening in other classes.

Right now WebContextMenuHelper's constructor registers the WebView for a context menu and calls wv.requestFocus(130). A comment notes that 130 is View.FOCUS_DOWN. sendShiftKey builds new KeyEvent(0, 0, 0, 59, 0, 0) and dispatches it to the WebView. A separate comment says 59 is the shift keycode, but nothing says that the third 0 is the action. These numbers only read correctly if the comments stay accurate. Naming the values directly with View.FOCUS_DOWN, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_SHIFT_LEFT makes the comments unnecessary. That is better than adding more comments or private constants, which would duplicate what the framework already defines.

The values have to stay identical: FOCUS_DOWN is 130, ACTION_DOWN is 0, and KEYCODE_SHIFT_LEFT is 59. That way focus direction and the dispatched event do not change. I leave the time arguments and the trailing repeat and meta arguments as literal zeros, since those really are zero and not enum-like. The file needs an android.view.View import. I also trim the comments so they describe intent instead of decoding numbers. Other classes get the same treatment for setVisibility and Toast durations. A test could check that the dispatched event is a down action on left shift and that focus is requested downward, but a review that confirms the constants match the old literals is probably enough.